Answer buttons in the card reader can receive an answer text that is null, and rendering then crashes or fails to compile when the trim is applied. The answer buttons should show an empty label instead of failing when no answer text is supplied.

In both AnswerButtonItemAlt and AnswerButtonContent, the Text composable takes answerText.trim() directly, so leading and trailing whitespace is removed before display. The parameter is probably now nullable, likely because related types are being reworked (AiChatFeedback is leaving CardReaderViewModel elsewhere). Calling trim on a null String? won't compile, and forcing it with !! would crash on null. I'd rather not add an early return or hide the Text, because the button should keep its layout. Mapping null to an empty string with orEmpty() before trim keeps the existing trimming and ellipsis behaviour and renders a blank label.

Both call sites need the same treatment so the two button variants stay consistent. Callers passing non-null text see no change. A test should render each composable with null, with a whitespace-only string and with padded text, and check for no crash, an empty label and trimmed output.